The shape-identify tests for level 3 and level 4 repeat the same steps. Each opens the page, checks the spinner count, checks the blank answer, then checks one right and one wrong pick. The only real difference is the expected number of choices. Fixes to the flow now have to be made twice. The tests should share one body.

Right now Level4PagesTest.shapeIdentify opens level 4 at R.string.ShapeIdentifyExercisename2. It asserts that spinner_shape_choices has 3 entries, runs host.checkBlank, and then loops over right and wrong answers. In that loop it picks against text_real_answer, calls host.check to get the next page, and asserts either the mark or the wrong answer. Level3PagesTest does the same, but with level 3, ShapeIdentifyExercisename and 9 choices. The copies can drift apart silently.

I'm putting a static helper on Level3PagesTest that takes the SessionHost, the opened page and the expected choice count. Level 3 calls it with 9 and level 4 calls it with 3. Opening the page stays with each caller, because the level and the string resource differ. That is simpler than passing those in too. The helper probably relies on static pick, text, assertMarked and assertWrong from Level3PagesTest. The level 4 file may then have unused imports that need a look. Each test still pins its exact spinner count, so nothing in what gets checked is weakened.